When a single field change touches several bill entry rows at once, for example qty changed on two rows together, and one row's tax calculation overflows, the other rows in that change do not end up correctly calculated. The overflowing row should report one error and have its amounts reset, while every other row in the same change should still get its normal result, such as amountandtax 10.00 for price 5 times qty 2. One bad row should not spoil the rest of a batch edit.

In TaxAlgorithmForForm, when the field exists on billentry, the code loops over every ChangeData in valueSet, takes its row index, and runs the calculation for that row inside a try block with a hasCal flag. The loop also uses a clearKeys collection, which probably holds the fields that get reset when a row's calculation fails. That collection is not emptied at the start of each row. So whatever an overflowing row adds to it is probably still there when the next row is handled, and that row's fields get cleared or treated as failed even though its own numbers are fine. The single-row tests never see this because each call handles only one row.

The smallest fix is to empty clearKeys at the top of each loop iteration, next to where hasCal is reset. Each row then starts clean, the same way hasCal already does. Making clearKeys a local inside the loop would also work, but clearing the existing collection leaves its declaration and any later use after the loop as they are. I still need to check that nothing after the loop expects keys gathered across all rows.

The test needs row 0 to overflow and row 1 to be valid within one PropertyChangedArgs. I set the values between beginInit and endInit so nothing is calculated too early. Then I call PurInBillPlugin.propertyChanged myself with two ChangeData entries for qty. The test should check that there is exactly one error, that amountandtax on row 0 is 0, and that row 1 gives 10.00.